The scientific calculator misbehaves in three ways. On devices set to a locale that uses a comma as the decimal separator, results come out with commas or localized exponents instead of the dot-based form the calculator uses everywhere else. An expression with a percentage followed by more digits, such as "5%3", does not evaluate as five percent of three. And after a parenthesis is opened, the decimal point key can stay blocked if the previous number already had a decimal point. Results should read the same in every locale, percentages should combine with what follows, and decimals should work inside parentheses.

Result formatting goes through decimalFormat, built from the "#.##########" pattern, and through String.format with "%.2E" for magnitudes above 1e12. Both follow the device's default locale. On a German or French device that gives comma decimal separators, which clash with the dot the keypad inserts and with the evaluator, which probably expects dots if a result is reused. I plan to pin both to Locale.ENGLISH, using DecimalFormatSymbols.getInstance for the formatter and the locale overload of String.format. Hard-coding the symbols is simpler than localizing input and parsing throughout, and it keeps results consistent with what the user types.

In the preprocessing, the percent rewrite to "($1/100)" currently runs near the end, after the implicit multiplication rules and factorial expansion. So "5%3" passes the ")digit" rule untouched, because there is no ")" yet, and then becomes "(5/100)3", which is malformed. If I move the rewrite ahead of the implicit multiplication rules, the ")digit" rule turns it into "(5/100)*3". I still need to check that factorial and absolute value handling interact sensibly. Abs rewriting runs earlier, so "|5%|" still works. The percent regex only matches digit runs, so "5!%" is no longer handled, which is acceptable for now.

Where the code sets currentInput to "(" and clears startNewInput, hasDecimalPoint is left unchanged, so a previous "2.5" stops the user typing "(0.5". Resetting it there fixes that. Tests should run the formatter with the default locale set to German and expect "0.3333333333" and "1.50E+13". They should also check that "5%3" evaluates to 0.15 and that a decimal point can be entered right after an opening parenthesis.